The base activity has two ways to colour the status bar: an overridable hook that is applied in onCreate, and the existing method that takes a colour resource. It also has an extra setContentView overload that puts the common toolbar inside a slot in the page's own layout. These extras make the base screen harder to reason about and to exercise under tests. I want each job done in one way only: the colour method for the status bar, and the usual content-view path for the toolbar.

Today onCreate calls setStatusBarColor(). If that returns something other than 0 and the device is Lollipop or later, it sets the window's status bar colour. The other method that takes a colour does the same under the same checks, so there are two entry points for one effect. The three-argument setContentView inflates the page with a null parent and builds a ToolBarHelper with false as its last argument. It then looks up toolbarId and adds the toolbar there only when the type is not NO and the view is a ViewGroup. In every other case the helper exists but the toolbar is silently not shown, which is an easy trap. Inflating with a null parent also drops the root's layout params.

I would rather remove both extras than patch the overload. The base class already has a colour setter and a standard content-view path. Keeping a second path means keeping its odd failure modes too. With the overload gone, the ViewGroup import is no longer used and goes as well.

Before removing anything, I still need to check every subclass. Any screen that overrides setStatusBarColor() must move its colour to the remaining method. This matters most where there is no @Override annotation, because the build would still pass but the colour would quietly stop being applied. Any caller of the toolbar-slot overload has to switch to the normal setContentView. A Robolectric test should pin down three things: a screen with no colour request keeps the theme's status bar colour, a screen that uses the colour method still gets its colour, and the toolbar still appears on a screen set up through the usual content-view path.